The stock job tests overwrite supplier 1 during setup. It is forced to "Acme Supplies", which replaces whatever row already sits at that ID. If the schema or shared fixtures seed their own supplier 1, these tests destroy it. The intake, edit, bin, import and opening-stock tests also depend on that one record being exactly what they wrote. I want the stock tests to leave any existing supplier 1 alone and to run against a supplier they own outright. That way they stop interfering with other data and still check supplier names reliably.

Right now the setup method in StockJobsTest seeds categories, a class, two warehouses and one supplier. The supplier is written with "replace into `suppliers` set `ID`=1,`CompanyName`='Acme Supplies'". A REPLACE deletes any row with that key and inserts a new one. So if supplier 1 already exists, possibly as a default supplier that other parts of the system expect, its other columns are thrown away. Every stock test except the opening-stock one then posts "SupplierID", "1": the intake registration, the failed intake, the intake/bin flow, the fresh product CSV import, and the intake edit. The batch view test asserts that the page contains "Acme Supplies".

The trouble is that supplier 1 is shared ground. I can't be sure from this class alone what else relies on that row. Still, a forcible replace of a low, likely-seeded ID in a test harness tends to cause cross-test coupling. These tests also don't really need supplier 1. They need *a* supplier whose name they control so the batch view assertion means something.

My plan has two parts. I'll keep a supplier 1 available without clobbering it, and give the stock tests their own supplier. I'll turn the ID 1 statement into "insert ignore". If a row already exists it stays as it is, and on a fresh database there is still a supplier 1 for any code path that defaults to it. Then I'll add "replace into `suppliers` set `ID`=9,`CompanyName`='Stock Test Supplies'". REPLACE is fine there because ID 9 belongs to this test class, and forcing its contents keeps the name deterministic. I considered just changing the name on ID 1 and keeping the replace, but that still overwrites shared data. I also considered dropping the ID 1 row entirely. That could break anything that quietly falls back to supplier 1, such as product creation without an explicit supplier, which still needs a look.

Every post that names a supplier then has to switch to "9". That covers the two StockIntakeRegServlet calls in the intake test, the one in the bin test, and the FreshProductStockImportServlet action. It also covers both StockIntakeEditServlet posts: the successful edit and the one that fails on zero quantity. The batch view assertion becomes "Stock Test Supplies". If the insert ignore left a pre-existing supplier 1 with some other name, an assertion on "Acme Supplies" would break. The new name ties the check to the row this class owns.

For CreateProductStock, the Tea call creates opening stock with a quantity of 8. I'll pass "SupplierID", "9" there so that stock is attributed to the test supplier rather than to whatever the servlet does without one. I'll leave the Sugar call, which has quantity 0, without a supplier. That keeps the no-supplier path exercised, and it's the path where insert ignore on ID 1 matters most if the servlet falls back to it. The failed call with an empty name stays as it is and still expects "not provided".

What the tests should pin down stays the same: stock levels after intake and edit (3, then 5), the "not selected" error when the warehouse is blank, product and stock counts after the CSV import, and the printed batch containing "INV-12" and "Cola 50cl". The one behavioural assertion that moves is the supplier name on the batch list. That gives a real check that the intake batch is linked to the supplier that was posted, not merely to one that happens to exist.